The base presenter's accessor for the bound view holder is called getSwipeRefreshLayout(), but it returns the whole holder, whatever its type, not a refresh layout. Call sites therefore read as getSwipeRefreshLayout().getSwipeRefreshLayout(), or they reach for a recycler view or a title view through something named after a refresh layout. That misleads anyone reading or extending a presenter. The accessor should have a neutral name that says it returns the presenter's view. Every presenter should use that name, with no change to runtime behaviour: the same null checks, the same spinner stopping, the same adapter wiring.

In this presenter, every touch of the UI goes through getSwipeRefreshLayout(), which hands back the generic view holder of BasePresenter2. The holder here is a refresh/recycler pair, so the code ends up chaining getSwipeRefreshLayout().getSwipeRefreshLayout() to stop the spinner, and getSwipeRefreshLayout().getRecyclerView() to attach the adapter. The other presenters do the same thing with holders that have a getRefreshLayout(), a getRecyclerView() or a getTitleView(). The name describes one member of some holders, not what the method returns.

The cause is just the accessor's name in BasePresenter2. I plan to rename it to getView(), which matches what it returns: the view type parameter of the presenter. I could add getView() and keep getSwipeRefreshLayout() as a deprecated alias. That would let me migrate slowly, but it leaves two names for one thing and invites new code to keep using the wrong one. The usages are mechanical, so a single rename across all subclasses is cleaner. Before picking getView(), I need to check that no subclass or interface already declares a getView() with other semantics. An Android-style getView() returning a View, for example, would clash or silently override.

Behaviour must not move. In reloadPraisedTeachers, the spinner still stops early only when schoolId or classId is null and the holder exists, and loadPraisedTeachers(null, null) still runs regardless. onListResponse and onListError still return early when the holder is gone, before touching the adapter or showing the toast. The nested holder, recycler and adapter checks in the setter that clears data stay as they are. initView keeps its early return and wires the colour scheme, layout manager, adapter, child-click id and refresh listener in the same order. I'm not adding or removing any null guards in this pass. That includes OnlineUsersPresenter.initList, which has no guard today; its behaviour is a separate question and not part of a rename.

Everything else has to change together. That means BasePresenter2 itself, plus OnlineUsersPresenter, DeviceManagerPresenter, AlbumModePagePresenter, ChatGroupListPresenter, TaskCompleteDetailPresenter and any remaining subclasses. The compiler will flag every missed call site once the old name is gone, so a full build is the real check that nothing is left. I'll also grep for the old name in comments or docs that might now be stale.

Tests should pin down that nothing changed. For this presenter, the spinner should stop on both a successful and a failed list load. A 200 response with data should repopulate the adapter, and a null holder should make both callbacks return without touching anything. initView should attach the adapter and register the refresh listener. Similar checks on one or two other presenters would confirm the rename behaves identically there.